When the empty-step event arrives, the navigation to step 2 runs in a coroutine whose lifetime isn't clearly tied to the fragment's view. It can fire after the view is gone or keep running longer than it should. Navigation should run only while the step's view is alive.

In UiStateCollector, when formEvent is an EvteVexStepEmpty, the code gets a LifecycleCoroutineScopeImpl from b0.g_2.d(step.r()). It then launches NavigateToStep2Action on Dispatchers.getMain() with CoroutineStart.DEFAULT. It is unclear what step.r() returns, so the lifetime of that scope is unclear too. If it belongs to the fragment rather than its view, the navigation coroutine can outlive the view. It could then touch a dead view or navigator after the user leaves or the view is recreated. Passing step.getViewLifecycleOwner() ties the scope to the view, so it is cancelled when the view is destroyed. This matches the fragment side, where onViewCreated now starts TradeLaunchCoroutine on viewLifecycleOwner.lifecycleScope.

I am keeping the dispatcher, start mode and action as they are; only the lifecycle owner changes. One caveat: getViewLifecycleOwner throws if there is no view yet, or no longer one. This is probably safe, because the collector itself runs from the view scope, but it still needs a look. A test should check that the step-2 navigation is cancelled once the view is destroyed and still happens while the view is alive.